Signing in fails when the redirect URL carries the authorization code with nothing after it, i.e. no '&' follows the first '='. The code should be read to the end of the URL instead. When the login request itself fails, the user sees nothing. Show them an error.

Right now the redirect handler takes the auth code as the substring between the first '=' and the last '&' of the URL. For "?code=abc&state=xyz" that gives "abc". If there is no '&', lastIndexOf returns -1, so the end index is less than the start. An '&' that sits only before the '=' does the same. In both cases substring throws instead of giving us a code. My fix: when endOfCode is less than startOfCode, I set endOfCode to url.length(), so the code runs to the end of the URL. I'll also update the comment next to it. I'm keeping the existing indexOf/lastIndexOf approach and not switching to a full URL parser, so the change stays small.

Separately, the login call's onFailure is empty, so a network error leaves the user stuck behind the splash. I'll call showError with t.getMessage(). Tests should cover "?code=abc" giving "abc", the state case still giving "abc", and the failure path showing an error.